The login and common-widget code references helper classes through names with a stray "2" suffix, such as the string-emptiness helper, the view-id holder and the response callback. The names are confusing: a reader cannot tell whether a "2" class differs from the unsuffixed one or which one to use. The title bar, text-edit widget and login and reset-password screens should all use the one clear, canonical name for each helper. Behaviour must not change: empty text is still skipped, and every view is still found.

CommonTitle imports StringUtils2 and ViewIds2. It uses StringUtils2.isEmpty in four places. After recycling the typed array, it applies a title from the styleable attribute only when that title is non-empty. In updateViews it sets the title, left-button and right-button text only when each string is non-empty. It also looks up common_title_left_bt, common_title_right_bt and common_title_title_tv through ViewIds2. The same suffixed names appear in CommonTextEdit, BaseLoginActivity and ResetPassWordActivity, which also uses ResponseCallback2. No single file causes the problem. The whole module depends on numbered names that say nothing about their purpose.

I am switching every reference to StringCheckUtils, ViewIds and ResponseCallback, using one name per helper everywhere. I could leave the "2" classes as thin delegating wrappers, but that keeps two names for one thing, which is the confusion this work is meant to remove. Whether the suffixed classes can be deleted afterwards depends on the files I have not opened, so that still needs a look.

Two points must hold. First, StringCheckUtils.isEmpty has to treat null and "" exactly as StringUtils2.isEmpty does, and also whitespace-only strings if the old helper handled those. Otherwise, titles and button labels that used to keep the layout text would get overwritten, or the reverse. Second, every ViewIds constant used here has to resolve to the same id in the inflated layouts. A mismatch would make findViewById return null and crash later in setText. A test should check three things: a CommonTitle with a title attribute shows that title, an empty attribute keeps the layout text, and all three child views resolve.